The notification alarm receiver is hard to read because its variable names say the wrong thing. The hour of day is stored in a variable called `minute` and comes from a method named like a boolean check. The count of whole days since the last flush is called `hour`, and the elapsed seconds are called `mseconds`. Anyone checking the 11:00/19:00 notice logic or the day-based branches has to map each name back to its real meaning. I want the names to match what the values are, with notification behaviour left exactly as it is now.

In `GameAlarmReceiver`, `onReceive` first asks `isHourOfNotice()` for the current hour of day from `Calendar.HOUR_OF_DAY`. That method returns an int, not a boolean, and inside it stores the value in a local called `minute`. `onReceive` keeps the result in `minute` as well. It returns early unless the value is 11 or 19. It also returns early if the notice for that slot was already sent today, and it uses the value to choose between `KEY_LAST_NOTICE_TIME_19` and `KEY_LAST_NOTICE_TIME_11` when it records the send. It then computes elapsed seconds since `KEY_FLUSH_NOTICE_TIME_STAMP` as `mseconds`. It computes whole days since `getGapStartTime(...)` and stores them in a variable named `hour`. That value drives the `== 0` early return, the `<= 3` random-ready-item branch and the `% 5 == 0` inactivity branch.

The problem is only naming. Every name is off by a unit: `minute` holds an hour, `hour` holds days, and `mseconds` suggests milliseconds even though it is divided by 1000. The comments already warn that the remain values are in seconds. Because the days value is called `hour`, the hour-of-day value cannot simply take that name without a clash. So the fix is to rename both, not to patch one.

I'm renaming the method to `getHourOfNotice()` and having it return `c.get(Calendar.HOUR_OF_DAY)` directly. In `onReceive` the hour of day becomes `hour`, the day count becomes `days`, and the elapsed seconds become `elapsedSeconds`. I also drop the unused `Calendar c = Calendar.getInstance()` at the top of `onReceive`, since the hour comes from the helper. One option would be to rename the days variable only and leave `minute` alone. That would still leave the checks for 19 and 11 reading as minutes, which is the more misleading of the two. Merging the helper into `onReceive` is also possible, but keeping it costs nothing and keeps the diff a pure rename.

The main risk is a missed or swapped occurrence, because `hour` changes meaning. Each old `minute` must become `hour`: the 11/19 gate, the already-noticed check, both `putLong` key choices and the `if(hour == 19)` inside the inactivity branch. Each old `hour` must become `days`: the zero return, `<= 3` and `% 5 == 0`. If any one of these is swapped, the code still compiles, because both are ints, yet it quietly breaks scheduling. So I'll re-read every comparison against its old counterpart. The arithmetic stays the same: `(now - lastFlushNoticeTimeStamp)/1000` for the seconds, and the days division by 1000/60/60/24.

The method is private, so its callers are probably only in this file. It's still worth a project-wide search for `isHourOfNotice` before renaming. No preference keys, string resources or notification IDs change.

A test should pin down behaviour under a controlled clock and `SharedPreferences`. At any hour other than 11 or 19, nothing is shown. At 11 or 19 with a days value of 0, it returns early. On days 1 to 3, a notification is picked from the ready items, and the timestamp is written under the key for the current hour. On days that are multiples of 5 beyond 3, an inactivity message fires only at 19. The current code makes the clock hard to inject, so for now this may mean checking the branch logic by hand against the old code rather than writing an automated test.